The preferences-backed storage shim no longer matches the storage base class. The base class now names its hooks differently and the shim should carry the preferences object the platform actually returns. Please bring the shim in line with the other storage implementation so the code compiles again. Clearing, filling and the storage-enabled gate on reads and writes must behave exactly as they do now.

Today the shim extends Storage parameterised on PreferenceStore and overrides path, write and read. In path it builds a file name from AppConfig.platformTag plus the name, with slashes swapped for "-!-", and returns whatever Gdx.app.getPreferences gives back. The base class's hooks are being renamed to load and toMap, which the object serializer is also picking up. So this class's overrides of path and read will no longer override anything. Also, the type Gdx.app.getPreferences hands back is probably Preferences, so parameterising on Preferences removes the mismatch in the path method.

The least risky fix is a straight rename. I switch the type parameter to Preferences, rename path to load and read to toMap, and change write's parameter type while keeping its name. Bodies stay untouched: the alwaysEnabled-or-config check, the clear-then-fill write, and the empty map returned when storage is off. The class Javadoc still mentions PreferenceStore and probably deserves a look. Any callers that still use the old method names need checking. A test should confirm that a written map reads back identically when enabled and comes back empty when disabled.